The WebRTC video-recording test stops a recording, but it only checks that the timer is hidden afterwards. It never confirms that the clip actually reaches the user's gallery storage. The test should prove that stopping a recording uploads the file to the user's gallery under the expected name, so that a broken upload cannot pass unnoticed.

Today the test in WebrtcActivityTest taps btn_video, waits until tv_video_time shows 00:00:02, and taps again. It then asserts only that the timer view is GONE. Under Robolectric the MediaRecorder writes nothing to its output path, and no media store content provider is registered. Whatever the activity does after the stop, probably reading the file and pushing it to the gallery, is never exercised for real. I register standin.Gallery as the provider for MediaStore.AUTHORITY. I also reach the private mediaRecorder field by reflection and write 4096 bytes to the shadow recorder's getOutputPath(), which stands for what the phone's recorder would have written.

After the stop tap I poll StandIns.servers for up to 10000 ms. I look for a key that starts with acme-prod/gallery/ plus USER plus a slash and ends with -video-record.mp4. I match on prefix and suffix, not the exact key, because the middle part is probably a timestamp or id. The reflective field access is brittle if the field is renamed, but it avoids adding a test-only hook to the activity.